The gallery field that records which strip slot holds the promo poster is called hiddenIndex. The slot is not hidden; it shows a poster, so the name misleads anyone reading the click, delete and adapter code. Rename it so it says what the slot is, with no change in behaviour, across every place that reads or writes it.

Today KidooGalleryActivity keeps a public int hiddenIndex. When offsetEnabled is true, it is set to paintIndex + 2 and capped at paints.size(). GalleryAdapter draws the poster at that position. adjustPosition maps it to -1 and shifts later positions down by one. In this click listener, a tap on that slot opens a promoted app instead of toggling the chrome, and actions on it are skipped through isHiddenSlot. DeleteDialogListener decrements it and steps the selection around it. The comments already call the item "the promo poster" and "a promo", so the field name is the odd one out. I'll rename it to posterIndex, which matches getPosterResId and posterAppId, rather than leave it and only add comments.

Because the field is public, every reference has to change in the same step: the activity itself, the adapter, the delete listener, and both checks in this listener. The Javadoc and comments that name it change as well. The local isHiddenSlot is not the field, so I can leave it. It is a pure rename, so no test should change. Any existing test of adjustPosition or the delete shifting only needs the new field name, and it should still give 2, -1 and 4 for positions 2, 3 and 5 with the index at 3.